The helpers that give the app its logs directory and its clash data directory call a helper whose name (`a.Y`) is unclear. It is hard to tell from the call what it does. The calls should state plainly that they resolve a child path under the cache and files directories, so the code is easier to read and maintain.

Today `getLogsDir` takes `context.getCacheDir()` and `getClashDir`-style logic takes `context.getFilesDir()`. Each passes the base directory and a child name, "logs" or "clash", to `a.Y` from `kotlin.io.a`. Nothing about `a.Y` says what it does. The comments and arguments suggest it joins a child segment onto a `File`. That is what Kotlin's `resolve` extension does, and from Java it is reachable as the static `kotlin.io.FilesKt.resolve(File, String)`.

I'll call that static directly. I fully qualify it because this class is itself named `FilesKt`, and an import would clash with it. Once both calls are switched, the `kotlin.io.a` import is no longer needed. The results should be identical: cacheDir/logs and filesDir/clash. Other callers of `a.Y` elsewhere probably deserve the same treatment, but that still needs a look. A simple test should pin down that each method returns the expected child path under the right base directory.